The invite-riders test in InviteJobsTest pins its own tall-phone screen size just so the records list has room below the plan. It should run under the same default configuration as the other job tests and still page through the records, save and share the poster.

Right now inviteRidersPageShowsThePlanPagesThroughTheRecordsAndSavesAndSharesThePoster carries a per-test @Config with qualifiers "w411dp-h891dp". Its comment says a phone's height leaves the records list room below the plan. That makes it the odd one out: it depends on a hand-picked size rather than whatever the suite uses by default. I want to drop the annotation and the now-unused Config import so the test runs on the shared setup. The project-wide default probably gives a similar phone-sized screen, but that still needs a look before I rely on it. If the list gets no height, the paging steps will find no rows.

I could keep the override, but then a layout that only works at one height stays hidden. This test should keep proving that the plan is shown, records page in and the poster is saved and shared, now without any special screen.

The waits in TaskJobsTest, WalletJobsTest and RewardJobsTest change alongside this. They now wait for a text to become non-empty, or for tv_task_sn to fill in, instead of comparing against placeholder strings like "累计收益" or "签约".